The auth client no longer builds against the session manager, the FIDO implementation and the certificate screen it depends on, since their method and class names have changed. It still calls the old names for the last error text, for resetting the FIDO implementation, and for the activity it launches. It should use the current names without changing behaviour.

AuthClient is out of step with the APIs it calls. In restoreInstanceState, when SecureSessionManager.open or verifySession returns a nonzero code, it logs the code together with getLastError() and returns 1107. The session manager now reports that text through getErrorMessage(), so only the accessor changes. The log prefixes and the 1107 return stay as they are. The pending-intent builder still targets FingerprintAuthenticator. The screen it means to open is now CertActivity, so I point the Intent there and keep the extras, the "SOME_DATA" extra and the bundle as they are. In the FIDO branch of release, fidoImpl.reset() becomes refresh(), followed as before by nulling fidoImpl.

I keep this to a plain rename. Adding shims with the old names would only keep two vocabularies alive. Callers elsewhere move with it: CertManager now passes AuthClient.ImplType.CERT instead of Mode.CERT, so the enum in AuthClient probably needs the same rename, and other users of Mode still need a look. A test should check that release(FIDO) calls refresh and clears the field, and that a failing open or verifySession still yields 1107.